The field that PlayView uses to count missed whales is named and commented as a "success" number. It is misspelled, and it means the opposite of what it holds. The game-over rules and the miss markers read it as misses, so anyone reading or testing that logic is misled. The name and its comments should say plainly that the field counts misses, with no change in behaviour.

Today mnSucessNum goes up when a whale of kind 0, 1 or 4 passes x 580 (scaled), unless minisubs are on or the mode is 4. It also goes up on the miss branch that mode 4 skips, and it is set to 3 when a kind is bombed that should not be. In mode 2, reaching 3 or more ends the game. In the other modes, Math.min of the field and 3 picks the X marker. So it is purely a miss counter. The comments "succes number" and "show the miss marker for the succes number" say as much. I want to rename the field to mnMissNum and reword those comments. I won't add a wrapper or accessor, because the tests already poke the package-private int directly, and a plain rename keeps them simple.

Every reference has to move together: the declaration, the reset in the reset routine, the three increments or assignments, the mode-2 and marker checks, and the tests in PlayRulesTest and PlayViewTest. Those tests set the field, read it, and assert values such as 4 after two whales leave in one tick at 2 misses. Their expectations stay exactly as they are. Only the name changes, so a passing suite shows the behaviour is untouched. I should grep for any other use of the old name, probably in other views or saved state, before finishing.